Part search results come back one short of the requested limit: asking for 10 rows returns 9. When the limit is reached, the results also come back unsorted. Searches should return exactly listSize rows, sorted the same way as results that never hit the limit.

The part filter has two places where it stops collecting. The first is the main loop over rows. The second is the loop that adds rows for alternate UOM codes. Both check data.size() >= listSize-1, so the list is cut one row early. Both also return at that point, before the PartSearchRowComparator sort that would otherwise run. So a capped result set is both short and in insertion order, while an uncapped one is sorted. The existing comment even records this off-by-one as expected behaviour.

I'll change both checks to compare against listSize. I'll also sort with PartSearchRowComparator(filter) right before each early return. That is simpler than breaking out and reaching the final sort, because the early return leaves nested loops. A listSize of zero or less still means no limit. The customer, country and state filters have the same listSize-1 cap and need the same fix. Tests should pin down that listSize 10 with more matches gives exactly 10 sorted rows, and that the UOM branch is capped and sorted the same way.